Several test helpers do the same job in different places. MarketSupport keeps its own latest-dialog lookup and its own HTTP post helper, and the wallet tests use Ui.dialog. One shared dialog lookup and one post helper are wanted, so tests stop drifting apart and stop duplicating plumbing.

Right now MarketTest, DappBrowserTest and MarketRulesTest all reach the showing dialog through MarketSupport.latestDialog. The wallet tests call Ui.dialog for what is probably the same lookup. MarketSupport also has a private post method with its own OkHttp plumbing, used by logIn. I want to move the dialog lookup into Screens, next to toast and waitFor, and have every test call Screens.dialog. logIn can then call Servers.post, passing null where the new helper takes an extra argument. That lets MarketSupport drop its OkHttp, JsonParser and ShadowDialog imports.

In this file the change is small. The static import switches from MarketSupport.latestDialog to Screens.dialog, and the click on tv_cofim after picking a hot item goes through dialog(). Screens.dialog has to return null when no dialog is showing, because DappBrowserTest's waitFor null-checks it. The MarketPayDialog instanceof checks also need to keep working. The existing assertions on MarketWebActivity and the swap URL stay as they are, so they still pin the behaviour.